The runtime-permission listeners for the photo-source dialogs have vague or numbered names such as GalleryPermissionListener4 and FamilyMemberPermissionListener. From the name alone you cannot tell which screen a listener serves or which permission it handles. The family member screen's image dialog should use listener names that state the screen and whether they handle camera or gallery access. This makes the code easier to navigate and maintain.

Right now ImageSourceClickListener's onClick asks Dexter for CAMERA with a FamilyMemberPermissionListener, and for READ_EXTERNAL_STORAGE with a GalleryPermissionListener4. Neither name says which permission or screen it covers. The number in the second name only tells it apart from the sibling gallery listeners used by the landing, servant and edit-family-member dialogs. The Javadoc on the gallery class says little more than "Gallery permission listener 4". I'm renaming the whole family of listeners to a screen-plus-permission scheme. Here that gives FamilyMemberCameraPermissionListener and FamilyMemberGalleryPermissionListener. The landing, servant and edit-family-member dialogs get matching names in their own files.

This is a pure rename. Constructor signatures stay (this, dialog), so behavior is unchanged. The pre-23 branch still launches ACTION_PICK with request code 2 and dismisses the dialog only if that succeeds. Besides the constructor calls, I have to update the two comments in this file that name the gallery listener. One says it dismisses the dialog only after the picker starts. The other says request code 2 is shared with it. I should grep for any remaining references to the old names, and probably check manifests or ProGuard rules that might list them. No new test is needed beyond the build compiling, though an existing test that constructs these listeners would need its references updated.